The order confirmation screen in YxCreateOrderActivity shows the grade as a raw code number, e.g. "2" followed by the year, instead of the school stage name. It should read 小学, 初中 or 高中, so parents see the stage an order is for.

At the moment the order screen sets tv_order_grade to grade plus a space plus nj. grade arrives as a numeric string, so the user sees a bare digit in front of the year text. The codes probably run 1 to 3 for primary, junior and senior school, with 0 unused. The fix is to map that digit to a stage label before it is displayed. A small local array with an empty entry at index 0 is enough. For a fixed set of three stages, an array indexed by Integer.parseInt(grade) is simpler than a switch or a lookup elsewhere.

There is an edge case. If grade is null, empty, non-numeric or outside 0 to 3, parseInt or the array index will throw and the activity crashes in initView. It is worth checking what the callers actually pass in. A test should open the activity with grade "2" and an nj value, and assert that the text reads "初中 " followed by nj.